When a battery-level update arrives just as the user taps My device on the Mine page, the Mine page can crash or lose that level. When the user comes back from My device, the power label should show the latest level. A crash or a stale battery reading on this common path is a real problem, and the page should handle this timing correctly.

The sticky DevicePowerEvent handler in MineFragment posts a Runnable on tvDevicePower. That Runnable sets the label visible and fills it from the mine_device_power format string. If the user taps My device right after the event lands, the fragment's view is torn down while the Runnable is still queued. When it runs, tvDevicePower is probably null by then, so it would throw. The fix is a null guard inside the Runnable. I would rather not cancel the posted work on unbind, because the event is sticky: when the view comes back and the fragment registers again, the same level is delivered again and the label is redrawn. Dropping the stale update costs nothing.

A similar early-delivery problem affects onUserInfoChanged. A sticky ChangeUserInfoEvent left over from an earlier main screen is delivered on registration, before the database query has set mUserInfo. I'll only call initUserInfo when mUserInfo is non-null, since the query shows the stored, changed info anyway.

The device test should post a sticky level of 41, call myDeviceOnClick, and run the pending transactions so the queued post runs against an unbound view. It should then check that MyDeviceFragment is shown, go back, and wait for the label to read the formatted 41. A second test in MineJobsTest should cover the stale profile event and check that the account still appears.